The GraphQL object type behind the "block" field in the block-status selections has a name, EventSender, that says nothing about player-privacy blocks. It should be named for what it describes, so the generated selections read correctly and match the schema's block type. Compiled behavior should stay the same.

Today BlockStatus builds its "block" field with EventSender.type.notNull() and then applies blockFields. EventSender is an ObjectType holder whose companion is oddly named CompositeMetrics. Nothing about that name links it to a privacy block, and the schema type it stands for is the player-privacy block. So I am renaming the class itself, not adding an alias or a second wrapper. A second wrapper would leave two holders for the same object type and keep the confusing name alive. The field name, the notNull wrapping and the blockFields sub-selection all stay as they are.

Renaming the class means every import has to follow. Here that is the plain import in BlockStatus, plus the blocked-players selections, which import it under the alias PlayerBlock and can keep that alias. I still need to search for other references to EventSender that would stop compiling. A test should check that the "block" field in BlockStatus.selections still resolves to a non-null type with the expected type name.